On the graphing screen the plotted curves do not line up with the canvas. Points are always sampled around the middle of the width, whatever the origin's position, and the x scale does not follow the zoom the way the canvas uses it (pixels per unit). So a function like x^2 is not drawn across the canvas with its lowest point at the origin. Zooming also scales the whole offset, so the x axis moves. I want each function sampled over exactly the x range the canvas shows. Zooming should keep the point under the centre fixed and leave the x axis in place.

Today GraphingViewModel keeps the canvas as a triple of width, height and zoom, and `points` walks px from -width/2 to width/2 in steps of 10, turning each into x = px / (100 * zoom). Height is carried into GraphingUiState but plays no part in sampling. Two things are wrong. The range is fixed around the canvas centre, so if the origin sits anywhere else the sampled x values are not the ones on screen. And the factor of 100 treats zoom as tiles of 100 px, while the canvas handler is meant to treat zoom as pixels per unit.

I'll swap the triple's middle slot from height to the origin's x: `onCanvasUpdate(width, originX)` and `GraphingUiState.originX` replace height. `points` then runs px from -originX to width - originX, step 10, with x = px / zoom. That covers the canvas's left edge to its right edge measured from the origin. I could keep height and pass the full offset instead, but the y range plays no part in sampling, so only the origin's x matters. Other code has to follow. The size effect hands the box's width and the origin's x instead of width and height. It must set the origin to the canvas centre while the offset is still zero, so the first sampling and "Reset offset" both centre it. The zoom buttons should move the origin's x so the centre point stays put and leave the y offset unchanged, rather than scaling both coordinates.

A test should add x^2, collect the drawn line ends in the first palette colour, and check the following. There are points at (±half, -half²) and at (0, 0), with nothing beyond ±half and nothing above zero. After "Zoom in" the point count stays the same. Exactly the points within half/2 reappear doubled.